In the order "more" popup's show method, local variables have unclear names: `poss` holds the computed window position and `yoffe` holds the vertical triangle offset. This makes the placement logic harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same. Related dialog setters whose parameter names misdescribe what they accept deserve the same cleanup.

`show` calls `calculatePopWindowPos` on the anchor and content view and stores the resulting int array in `poss`. It reads index 2 to decide whether the popup opens downward, which happens when that element equals 0. It reads index 1 as the y coordinate. The triangle height is the drawable's intrinsic height times the fixed proportion, cast to int. It is kept in `yoffe` as a positive value for the downward case and a negative value for the upward case, and then subtracted from the y coordinate. The logic is fine. Only the names hide what the values mean, so I rename them to `windowPos` and `yOffset` and leave every expression and index untouched.

A pure rename is enough here. Extracting a helper or restructuring the offset calculation would add risk for no gain. Because both variables are local to `show`, no other code refers to them. In `OperateDialog`, `setTipsSize` and `setContentTextSize` take a parameter named `floatValue`, yet it is an int passed to `ResourceUtils.getDimension`. Calling it `dimenId` states that callers pass a dimension resource. No test should change. Existing behaviour around popup placement and text sizing should remain identical, and a compile check covers the rename.